POI icons and point labels in tile annotations are positioned by re-deriving world coordinates from tile-local values: scaling for the tile's zoom, offsetting by the tile bounds, and flipping the y sign. That conversion is now done upstream by the layers themselves. Annotations should take the already-converted positions directly, so icons and labels land where they belong on the map and are not transformed twice.

Today both the icon loop and the point-label loop take xs[i] and ys[i] from their layer. Each value is passed through styles.scaleLong with the tile's scale, then bounds.left and bounds.top are added. For the icons each value is first cast to a long before scaling. The y value is then negated to get pixel_y, because stored y has the opposite sign to the tile coordinate. The layers are changing so that their xs and ys already hold world x and northing. For the point label layer that probably happens in its transform(). Once that lands, keeping the scale, offset and negation here would apply the transform a second time. Annotations would then be misplaced and the y sign would come out wrong.

So in both loops I read ix and iy straight from the layer and pass them to setPosition unchanged, with no sign flip. That means scale and bounds may no longer be needed in these loops. I still need to check whether anything else in this method uses them before removing them. The icon xs and ys still get an int cast, so I need to confirm their element type fits. I also need to check that world-coordinate values don't overflow int at high zoom. A test should build a tile at a non-trivial zoom and bounds and assert that icon and label annotation positions equal the layer's world coordinates. It should also check that northing keeps its sign and is not negated.